In the topic list, pulling to refresh while a "load more" is still running lets the older page land on top of the fresh list. A load-more that fails with an error code also loses a page. Refresh should win cleanly, and a failed page should be offered again.

Right now onRefreshs cancels an unfinished refreshTask, but a moreTask already in flight keeps going. Its result can come back after the new refresh and append a page from the old listing onto the refreshed one. The fix is to cancel moreTask as well whenever a refresh starts. I cancel it without checking its status, since cancelling a finished task is harmless. I keep the refreshTask check the way it is. The same change goes into the sibling fragments, such as User1Fragment, BaseAtComment1Fragment and PostsDetai1lFragment, so they all behave alike.

The second issue is in the load-more result handling. When the first item carries an error code, the code shows a toast and calls onBottomRefreshComplete(5), but currentPage has probably already been advanced for that request. The next load-more would then skip a page. I decrement currentPage in that branch so the same page is requested again. Tests should check two things: that a refresh started during a load-more leaves only the fresh items, and that after an error-code response the next load-more asks for the same page number.